The data binding class for the system message list item uses parameter names that say nothing: obj, i, view2 and z. Anyone reading the constructor or the static bind and inflate helpers has to guess that obj is the binding component, i is the local field count, view2 is the divider and z means attach-to-parent. The comments even refer to "z". Parameter names should describe their roles, in line with the cleanup under way in the other binding classes. Behaviour, signatures by type and order, and the deprecated entry points must all stay exactly as they are.

SystemMessageItemBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count, and then the views: an avatar, a container, a plain View for the divider, and five TextViews. It assigns the views to fields and passes the first three arguments to super. The static helpers bindTo, inflateDetached, inflate(inflater, group, flag) and inflateAttached hand their arguments to ViewDataBinding.bind or inflateInternal with R.layout.system_message_item. All of this works. The problem is only that the parameters are named obj, i, view2 and z, so their meaning is hidden, and the comment in inflate has to talk about "z".

I'm renaming them to bindingComponent, localFieldCount, divider and attachToParent. The other binding classes (PkLinkViewBinding, LiveCloseActivityBinding) use the same names, so the generated-style classes read the same across the project. I'm leaving the positional TextView parameters (textView through textView5) as they are. Renaming them would be a bigger and riskier edit, since the doc comment already insists on their order. The badge-as-fourth-TextView contract is what callers rely on, and it doesn't change. I'm also keeping the field names and method names as they are, including the deprecated bindTo, inflateDetached and inflateAttached. Java callers bind by position, not by parameter name, so none of them is affected.

Shadowing is the one thing to watch. Once the constructor parameter is called divider, the assignment has to be written as this.divider = divider, with the explicit this. It already is, so the field gets the argument. A bare divider = divider would silently assign the parameter to itself and leave the field null. The LiveCloseActivityBinding and PkLinkViewBinding edits follow the same pattern with viewDivider, dividerTop and dividerBottom.

The comment in inflate needs rewording so it refers to attachToParent rather than z, while still saying that the root is attached to viewGroup only when the flag is true, and that otherwise viewGroup just supplies layout parameters. The comment in inflateDetached about having no parent stays correct. I'll check whether anything else refers to these parameters by name, such as javadoc @param tags or reflection. That is probably not the case, but it's worth a grep.

A test should pin down behaviour that a rename cannot change but a slip could. First, constructing the binding puts the passed divider view in the divider field, and the views in avatar, container, title, content and time. Second, inflate with attachToParent true adds the root to the parent, and with false leaves it detached. Third, bindTo and inflateDetached still return a SystemMessageItemBinding for the system_message_item layout. A compile of all callers confirms that the signatures are unchanged.